The app-info binding reports the app's version, debuggable flag and label, but not where the app's cache directory is. The image loader keeps its disk cache there and has no way to get that path from app info. The app info built from an installed package should also provide the cache directory path, resolved when it is asked for. Existing callers should keep working unchanged.

Today `Binding` holds either a driver, through the `AppDatabase2` constructor, or app info: `version`, `isDebug` and a `nameProvider` `Function0`. `appInfo(Context)` fills these from the application context's package info and application info, with a lazy lambda for the label. Nothing carries the cache directory, so the image loader's disk cache can't get its location from this binding. I'll add a `directoryProvider` `Function0` built the same way as `nameProvider`. In `appInfo` it is a lambda returning `app.getCacheDir().getAbsolutePath()`, so the path is looked up only when asked for, not while the binding is built. I'm choosing a provider over a plain `String` field to match the existing label provider and keep `appInfo` cheap.

To keep current callers compiling, the existing three-argument constructor stays and delegates to a new four-argument one, passing null for the directory. The driver constructor sets it to null as well. Consumers therefore have to handle a null `directoryProvider`, and I still need to check how the image loader reads it. A test should confirm that `appInfo` returns a provider whose value is the application context's cache directory path, and that the three-argument and driver constructors leave it null.